The glossary export history screen sets its error page to "network failure" or "no data" by assigning to ErrorPage properties, and those assignments probably no longer compile against the current ErrorPage. The screen must build again and keep showing the right error state.

When the history result arrives, a null value means the request failed: the screen puts binding.errorPage into STATUS_NET_FAIL and hides both recyclerView and tvTips. A first page that comes back empty (page == 1 and size 0) gets STATUS_NO_DATA and hides the same two views. Both cases write errorStatus as a Kotlin property. That form only resolves when ErrorPage offers a matching getter and setter pair, and probably it no longer does. So I plan to call setErrorStatus directly. I could add a getter to ErrorPage just to keep the property form, but that would add API for the sake of syntax. The direct call avoids that.

The logic stays the same. Only the way each status is set changes, and the visibility handling and the load-more path are not touched. SentenceCollectActivity needs the same fix for setErrorStatus and setErrorMessage, and it also moves to listLiveData and deleteLiveData. The collect layout binding now exposes errorPage and titleBar, and its binding count goes up to 5. A test should check that a null result shows the net-fail page and hides the list and tips, and that an empty first page shows the no-data page.